Learning-centre blocks have no way to open the practice screen for their exercise type. Each block has an exercise type and a subject code, and the type codes it needs are only in a mode enum private to the activity. Blocks should open the matching recommend tab.

PracticeActivity can already open its recommend tab through startRecommend(context, exerciseType). The practice modes (HOT and FREQ, each with a code) sit in the private PracticeMode enum, so code outside the activity cannot get the right type string. A block knows its type and subject, so I want an entry point that takes both. The subject is not needed, because the recommend tab lists exercises for every subject. I make start(context, exerciseType, subjectCode) hand off to startRecommend and ignore subjectCode. I document that so nobody expects subject filtering.

I don't make PracticeMode public. Instead I add a public ExerciseType enum with HOT and FREQ, each wrapping its PracticeMode. getType returns the mode's code, so the strings come from one place and can't drift. I still need to check how startRecommend handles a type string that matches no mode, and the learning-centre callers still need wiring. A test should check that each ExerciseType's getType equals its PracticeMode code, and that start opens the recommend tab whatever the subject.